The BLE connect, notify and write callbacks take their status code in a parameter named `i`. That says nothing about what it holds, and in `BleClient` the nested callbacks make it hard to tell which `i` is meant. The parameter should be named after what it is, a result code, so the success and error paths read clearly. Behaviour must not change.

In `BleClient.connect`, the outer connect callback `a(int i, c_2 bleGattProfile)` and the inner notify callback `b(int i)` both call their status `i`. The inner one shadows the outer, so a reader has to work out which `i` feeds each `BleError` and each `f_2.a` call. I'm renaming both to `code`, because every use treats the value that way: compare with 0 for success, special-case -1 with the fixed "连接失败，请确认您在设备旁边" message, and otherwise pass it to `f_2.a` for a message. The interface method names `a` and `b` are unclear, but they come from the implemented interfaces, so renaming them here would break the overrides. Only parameter names change.

`MultiWriteCallback` and `SingleWriteCallback` implement `g_2.b(int i)` with the same success-or-error shape, so I'm renaming their parameter to `code` as well to keep them consistent. All three are purely local renames with no change in behaviour. The existing tests should still pass as they are. If anything is pinned, it should be that code 0 still triggers `onConnected` or `onWriteSuccess`, and that -1 still yields the fixed message.